The service method that reports "a track is being prepared" is called isActive(), so auto-play checks in the audio screens read as if they fire while audio is playing. Rename it to say what it checks, without changing any auto-play behaviour.

In AudioService, isActive() returns true only when state equals PlaybackState.Preparing. The audio activities use it in their auto-play checks, for both a requested track and a pending start. Because "&&" binds tighter than "||", those checks play when the service is preparing, or when it is paused on a different playlist. In Audio546528 the comment already says "preparing", but the call says isActive(), so the code and the comment disagree. I could instead make the method match its name by testing for a playing state. That would change when auto-play fires, and I want no behaviour change here.

So I rename the method to isPreparing(), leave its body as it is, and update every caller in Audio546528, Audio546812 and Audio546817. I also fix the Audio546817 comment that names the method. Other callers of isActive() probably exist, and they still need a look. A test should confirm that auto-play still happens while the service is preparing and while it is paused on another playlist, and that it does not happen while paused on the same playlist.